The tests that drive real server connections through the guild screens stop at creating and joining a guild. Three everyday guild actions are never exercised against the server: the daily check-in, guild chat, and leaving a guild, including what happens to a guild when its ruler or its last member leaves. Those flows should be covered end to end, from the server's reply to what the client then shows. The extended-guild-info request should also lose its odd "Message" suffix and use `guildId`, the casing `UserGuildUpdate` already uses.

Today the screens test builds real clients over a connection. Its guild test creates a guild, has a second player send `JoinGuild`, and checks the member count. It then sends a `RequestExtendedGuildInfoMessage` with `guildID` set and checks the member list in the `ExtendedGuildInfo` reply. Nothing in it touches check-ins, chat or leaving, although the screens depend on each of them: `GuildCheckInScreen`, `ChatPanel` and `GuildSummaryScreen.leaveGuild`. A broken server rule or client handler in any of these flows would go unnoticed.

I start with the rename, since the new tests use the request too. Requests such as `JoinGuild`, `LeaveGuild` or `SearchGuilds` are named for what they ask, so the "Message" suffix is noise. The field should be `guildId` to match `UserGuildUpdate.guildId`. The callers that have to follow are `MainMenuScreen`'s post-connect request and `FactionScreen`'s roster request. `GuildSummaryScreen` sends it in three places: `requestGuildInfo`, `consumeBackKey` and the refresh after a join. `MessageReceiveListener` holds the request as a field. I leave `JoinGuild.guildID` alone because it is a separate message. The message factory and the server-side definition probably need the same rename, so I still need to check them.

Setting up a guild and pointing the game client at a connection's player happens in every new test. I pull both into helpers. `createGuild` sends `CreateGuild`, then checks that the pushed `GuildInfo` matches the new id. `joinAs` feeds the connection's resync, guild info and guild update through `ResyncStatsHandler`, `CityLoadHandler` and `GuildJoinRunnable`, so the tests pass through the real client handlers instead of setting state by hand.

For the check-in, I ask with an `ActionMessage` carrying `Command.GET_GUILD_CHECKIN_INFO`, as `ServerRequests.getGuildCheckinInfo` does. I expect zero check-ins and a reset time in the future, and I confirm the client keeps the reply as its last `GuildCheckinInfo`. The client then counts its own check-in through `ServerRequests.claimGuildCheckin`, and the server's answer to `GuildCheckIn` must also say one. The edge cases are a second check-in on the same day and a restart. On the same day, `SupportUtils.canClaimGuildCheckin` must say no and the server must answer with an `ErrorResponse`. For the restart, I clear the local `LAST_GUILD_CHECKIN` timestamp and run a fresh resync through `ResyncStatsHandler`, and the client must still refuse. That means the resync has to carry the check-in time.

For chat, a member sends a `SendChatMessage` to `ChatChannel.GUILD` and gets an echo. The founder receives the same line with the sender's user id and a client id of 0. A player outside any guild sending the same line gets an error, so nobody outside the guild can hear it. On the client, `ChatMessageHandler` should put exactly one entry in the guild channel, with the echoed `chatId`.

For leaving, the founder as ruler leaves first. The reply must carry guild id 0, the pushed `GuildInfo` must carry summary id 0, and after `GuildJoinRunnable` runs the user's guild id must be 0. The remaining member must now be the `RULER`, and a second leave must be refused. When the last member also leaves, the guild has to be gone: recommended guilds come back empty, and the extended info reports guild id 0, which the screens treat as "no guild". Ruler succession and removing an empty guild are the rules most likely to be missing on the server side, so I expect to look there too.